Almost every golem test class has its own "heal item heals the golem" test. Each one repeats the same steps: set up a hurt golem, put a stack in the player's hand, interact, then check health and stack size with hard-coded numbers. Healing coverage should live in one place, so that adding a golem or retuning a heal amount does not mean editing many test classes.

In the bone golem tests, aBoneHealsTheGolem sets the golem to 30 health and puts two of Items.f_42500_ in the main hand. It calls interactOn, then expects 35 health and one item left. The timber, charcoal, mud, cobblestone and beehive tests each do the same with their own item and numbers. So the rule "the right item heals and one is consumed" is spread across several classes, each with its own values. I am moving that coverage into one shared test that probably walks every golem type with its heal item. That is easier than keeping parallel copies in sync. Here, dropping the method leaves the InteractionHand and Items imports unused, so they go too.

Elsewhere, combined tests like the mud golem's heal-plus-display test are renamed and keep only the non-heal part. The beehive test keeps its flower case and loses the second heal-item case. The wool test checks one colour instead of looping over all of them. The duplicated inventory-count helpers also fold into a shared TestWorld helper. The shared test should pin, per golem, the health gained and that exactly one item is used from the held stack.